The factory that builds NotificationTeamsUseCase labels its four dependencies with placeholder names: baseDependencyProvider, useCaseProvider, useCaseProvider2 and useCaseProvider3, and the matching useCase, useCase2 and useCase3 parameters. None of these say which dependency is which. You have to read the types to tell the config, user-agent, favourite-teams and teams-feed dependencies apart. That makes the wiring slow to review and easy to misread. Sibling factories share the same problem. Each name should describe what its dependency does, and the naming should be consistent across these factories. Behaviour and public signatures must not change.

Right now NotificationTeamsUseCaseFactory stores four providers: a GetConfigModelUseCase provider named baseDependencyProvider, a UserAgentUseCase provider named useCaseProvider, a GetUserFavouritesFlowUseCase provider named useCaseProvider2, and a TeamsFeedUseCase provider named useCaseProvider3. get() resolves each of them and passes the results to newInstance in that order. newInstance calls the NotificationTeamsUseCase constructor with parameters named baseDependency, useCase, useCase2 and useCase3. The numbered suffixes only record position, so a reader cannot tell from a name alone which use case it holds.

The fix is to rename every one of these identifiers after the role of its dependency. The fields, the constructor parameters, the create parameters and the newInstance parameters all change. The config dependency becomes getConfigModel, the user-agent one becomes getUserAgentUseCase, the favourites flow becomes getFavouriteTeamsUseCase, and the teams feed becomes getTeams. Each provider-side name is the same with a Provider suffix. These names probably follow the parameter names of the NotificationTeamsUseCase constructor, which I still need to confirm. Mirroring the consumer's own names means the factory reads one-to-one against the class it builds. I could rename the types or add explanatory comments instead, but renaming types reaches far beyond this class, and comments drift out of date. Reordering parameters would change the call order for no gain. A plain rename of identifiers is the least invasive option.

Argument order and types stay exactly as they are. The config provider goes first, then user agent, then favourites, then teams feed, in the constructor, in create, in the get() call and in newInstance. Only names change, and Java parameter names are not part of a method's call signature, so callers of create and newInstance keep compiling unchanged. The get() comment already notes that all four types are distinct, so an accidental swap would fail to compile. A rename therefore cannot silently cross-wire two dependencies. The existing comments, including the order description in get(), stay untouched. Whether that comment's wording matches the dependency types is worth a separate look.

The same scheme has to hold across the sibling factories, or the naming stays inconsistent. SuggestedAthletesUseCaseFactory, GetRecommendationsUseCaseFactory and KeepWatchingUseCaseFactory use the same placeholder pattern. Their GetConfigModelUseCase provider should also become getConfigModelProvider, the UserAgentUseCase one getUserAgentUseCaseProvider, and the TeamsFeedUseCase one getTeamsProvider. That way one dependency type carries one name everywhere it is injected. Some factories need names specific to their own consumer, such as getFeedEntity, athleteMapper, getSectionEntity and mediaModelMapper. Where a name is already descriptive, as repositoryProvider is in the recommendations factory, I leave it alone. Other factories with the same pattern probably exist and still need a pass.

Since nothing but identifiers changes, the main risk is a half-finished rename. A field could be renamed while the constructor still assigns the old name, or create could forward a stale parameter. Either way the compiler catches it, so a clean build of every touched factory is the first check.

A unit test should pin down the wiring. It builds the factory through create with four stub providers that each return a distinct instance. It then calls get() and asserts that each instance lands in the matching slot of NotificationTeamsUseCase. It also checks that each provider is consulted once per get() call. A second check should call newInstance directly with the same instances and expect an equivalent result. Together these show that the rename kept both the order and the lazy resolution.